The dialog that asks users to reload after picking a new theme still calls the theme preference manager and theme controller by their old method names. The rest of the app's dialogs and screens are moving to the renamed theme API, so this dialog falls out of step and probably no longer builds. The "change theme" button should still save the theme's index, name, file and key before restarting the screen. The dialog's cancel button, text and divider should keep the same theme colours as the other themed dialogs.

When the user confirms, the click handler writes four values through the shared `SharePreThemeManagerIPlayerPhoneX` instance, then finishes and relaunches the activity. The write methods are `setThemeIndex`, `setThemeName`, `setThemeFile` and `setThemeKey`. `applyTheme` styles the dialog from `ThemeControllerIPlayerPhoneX`. It takes the cancel button's drawable from `getDialogBackground` through `HelpUtilsIPlayerPhoneX.getDrawableId`, both text colours from `getDialogTextColor`, and the divider from `getSecondaryColor`. The theme accessors are being renamed across the project. The delete and playlist dialogs already use `getAccentColorHex` for the dialog button background and `getIconColor` for dialog text, so this file has to follow.

I'm mapping the calls one for one. `setThemeIndex` becomes `setCustomValue`, `setThemeFile` becomes `setThemePath` and `setThemeKey` becomes `setThemeInUse`. `setThemeName` and `getSecondaryColor` stay as they are. For styling, I'm copying the delete dialog exactly rather than picking different accessors, so all the confirmation dialogs stay visually consistent. I'm keeping the write order and the finish-then-relaunch sequence. The recreated activity must still read all four values together, and that needs the constructor's Activity.

One thing needs a look. The detail album fragment reads `getCustomValue(...) == 1` to decide between an image background and a plain colour. Here the same setter name stores `themeIndex`. I should confirm whether these refer to the same stored key. If they do, theme index 1 would also switch on the image background.

A test should pin down two things. First, that confirming persists index, name, path and key so they read back unchanged after the restart. Second, that the cancel background and both text colours match the controller's accent-hex and icon-colour values used by the delete dialog.